The API client sets up its own main-thread delivery for Retrofit replies, which only repeats what Retrofit already does on Android. I want that duplicate setup gone so the client is simpler, while callbacks still arrive on the main thread.

Today `ApiClient.service` builds Retrofit with a `callbackExecutor` named `mainThread`. It creates a new `Handler(Looper.getMainLooper())` for every runnable and posts it. Its own doc comment says this is "as Retrofit does on Android". Retrofit's Android platform default already delivers `enqueue` callbacks on the main looper, so this executor adds nothing except a Handler allocation per reply and imports of `Handler`, `Looper` and `Executor`. Caching a single Handler would cut the allocations, but the override would still be redundant. Dropping it and relying on the default is the smaller change.

The rest of the builder stays as it is: the base URL, `EncryptConverterFactory`, the `ApiConfig.client()` client, and the cache keyed on `AppConfig.baseUrl`. One edge case: under plain JVM unit tests, Retrofit does not detect Android, so callbacks would probably run on a background thread. Any test that assumed main-thread delivery there needs a look. A test should pin down that enqueued callbacks still run on the main looper, and that the service is rebuilt only when `AppConfig.baseUrl` changes.